When several daily reimbursement bills are submitted in one batch, the quota check for each bill counts the amounts of every bill in the batch, including the ones after it. An early bill can then be rejected because of later bills. Each bill should be checked only against quota already used, plus itself and the bills ahead of it in the batch.

Today validQuota builds its submitting list by putting the current bill first and then appending every other data entity in dataEntities. So when bill A comes before bill B in one batch, A's check already includes B's amount. If only A fits in the remaining quota, A is reported as over quota even though it would pass alone, and the later bill gets the same error. The intended rule is sequential: each bill should consume quota in batch order. The fix is to walk dataEntities, stop on reaching the bill by identity (==), and add the bill itself last. The Javadoc wording should change to match. If the bill is somehow missing from dataEntities, the loop adds all entities and then the bill, which matches the old total.

For tests, I want a batch of two bills where the quota covers the first but not both. The first should pass and the second should get the over-quota message. The first bill in a batch should see only its own amount. The run harness also picks up an option map and a client setting, probably so these batch scenarios can be driven from scenario data.